In the seat grid, recycled cells sometimes show another seat's name, icon or click behaviour, or stay disabled. This happens when the seat has no name or an empty length. Each visible cell should show only its own seat's state, however the views are reused.

In the visible branch of the bind method, I set binding.c to visible. Then I write the name into binding.f only when seat.getName() is non-empty. I set the icon, the enabled state of the binding.d_2 RelativeLayout and the click listener only when seat.getLength() is non-empty. Because the RecyclerView reuses view holders, a seat with an empty name or length keeps the previous occupant's text, drawable, listener and enabled flag. So a blank seat can look like a sofa, respond to taps, or stay disabled.

The fix I prefer is to reset the state at the top of the visible branch. I clear the image drawable and the click listener, re-enable d_2, and set the name to an empty string in an else branch. I'd rather do this than add an else to every conditional, because the reset sits in one place and the length-specific branches can then overwrite it. The comment about empty lengths then needs updating, since those cells now keep the cleared state. A test should bind a full seat, then rebind the same holder with an empty name and length. It should check for no drawable, no listener, an enabled layout and empty text.